Tapping "enhance" on an equipment item in the character screen opens the enhance screen with its item panel missing. The character screen's button handling hides that shared panel just after the switch. The enhance screen must reliably show the panel with the chosen item.

Right now toEnhanceScene stores the equipment in EnhanceScene.getInstance().mItem and calls toScene("EnhanceScene") straight away, inside the button handler. The item panel is shared, and it hides itself after the handler that calls this returns. So the ordering goes wrong. EnhanceScene shows the panel on entry, and then the character scene's cleanup hides it again in the same tick.

I want the scene switch to run after the current handler has finished. I'll start a YoTimer with a delay of 0 and no repeat. In onTimePassed it calls toScene and then stop(), so it fires only once. I'd rather not reorder or remove the panel's self-hide after the button handler, because other paths probably rely on it. I'll add a short comment explaining the deferral. Setting mItem can stay synchronous. A test should check that the panel is visible once EnhanceScene has been entered from this path. It should also check that the switch happens only once.